The transport supplier list row is hard to maintain because the adapter fills its views by position rather than by meaning. The company name goes into a view called foot, the pallet-car line into the contacts detail view, the rate into contacts, the contact person into the location detail, the phone into the tax-rate view, and the last-row footer is toggled through contactNumber. A comment has to explain the mismatch. Every supplier field should land in a view named for what it shows, with the same on-screen behaviour as today, so the next edit doesn't put data in the wrong slot.

Today onBindViewHolder in TransportSupplierAdapter relies on a lookup table that exists only in a comment. The company goes into binding.foot and the pallet-car text into contactsDetail. The city goes into companyLocation, the rate into contacts, and the contact person into companyLocationDetail. The formatted phone goes into invoicingTaxRate, which also carries the dial click listener. The "last row only" footer is binding.contactNumber. The comment saying views are "filled by position … not by their names" shows the problem: the view ids and their contents have drifted apart, and anyone touching the row has to translate through it.

One option the code suggests is to leave the binding as is and expand the comment. That keeps the trap in place, and the next person adding a field would have to extend the translation as well. I'd rather have the ids describe their contents. The company goes to supplierName and the pallet car to palletCar. City, rate, contact person and phone go into the detail views next to their labels: companyLocationDetail, invoicingTaxRateDetail, contactsDetail and contactNumberDetail. foot then really is the footer shown under the final row. After that the explanatory comment has nothing left to explain and can go. The footer comment should now name the foot.

This means the row layout has to change with the adapter. It needs ids such as supplierName, palletCar, invoicingTaxRateDetail and contactNumberDetail. The views now called foot and contactNumber also have to be reassigned, so the generated binding fields match. The label views companyLocation and contacts are no longer written from code. That is probably fine if they become static labels in the XML, but the layout needs a look to confirm their text is set there and no stale placeholder remains. I also need to check that no other class or layout reads these ids under their old names. Other screens are getting similar binding-name alignment, so I'll make sure this row's layout and adapter change together.

Behaviour has to stay identical. The pallet-car and axis-plate lines still collapse to GONE when empty. They also get VISIBLE set back in the else branch, because recycled rows may arrive hidden. The axisPlate handling stays as it is. Empty city, rate, contact and phone values still show "--". The phone is still displayed through SpacedTextWatcher.formatText with chunkSizes and SEPARATOR. The click listener moves along with the phone text onto contactNumberDetail, and it still reads the unformatted number from the bean rather than from the view. If the listener stayed on the old view, tapping the number would do nothing, so it must move.

The footer edge case stays the same. The check is position == suppliers.size() - 1, so with five suppliers only position 4 shows foot, and positions 0 to 3 hide it explicitly because of recycling. A one-item list shows the footer on its only row. Since foot previously held the company name, I have to be sure no company text leaks into the footer. With the new layout the footer should carry whatever static content it defines.

A test should bind a small list and check each field's view by name. The company should be in supplierName, the city in companyLocationDetail, the rate in invoicingTaxRateDetail, the contact in contactsDetail, and the formatted phone in contactNumberDetail. Empty fields should show "--". An empty pallet car should hide palletCar, and a non-empty one should restore it after recycling. foot should be visible only at the last position. Clicking contactNumberDetail should use the raw phone from the bean.